LoadingButton is hard to read and maintain. It reads its styled attributes through opaque references (Bm1.Z0, Bm1.a1), and it shows and hides its progress indicator through cryptic helper calls on Re2. We want the button to read its attributes through the app's own styleable resource names and toggle the indicator through clearly named helpers. Behaviour stays the same, so the code is understandable and safe to change later.

Right now LoadingButton's init obtains styled attributes with Bm1.Z0 and reads the text with index Bm1.a1. From how they are used, these are probably the LoadingButton styleable array and its android:text entry. showLoading and hideLoading call Re2.B and Re2.u on binding.c. These presumably make the progress view visible and gone, since showLoading clears the button text and disables it while hideLoading restores currentText and re-enables it. The names say nothing, so I'm switching to R.styleable.LoadingButton and R.styleable.LoadingButton_android_text from com.welratix.companion.R. I'm also switching to the top-level makeVisible and makeGone helpers, importing those names and dropping the Bm1 and Re2 imports. The pf2 import stays, and so does the separate single-attribute read of android:enabled, which relies on index 0.

Other code in the project is getting the same treatment, for example SnapHelper and R.color.error_text in the view utilities. So I need to confirm that makeVisible and makeGone exist with those exact names in com.walletconnect, and that the styleable really declares android:text. A quick inflation test should check that a LoadingButton with android:text shows that text. After showLoading the progress view should be visible, the button disabled and activated, and its text null. hideLoading should reverse all of that.